The board list's router still navigates through `fragment.screen.b(...)`, a call whose meaning is unclear and that no longer fits the tab navigation the rest of the app now uses. Opening a product list, a catalog item, a board or a category from the board list should push that screen onto the current tab's stack, the same way the other screens' routers now do it.

Today each of the four `BoardRouter` methods in `BoardListRouter` wraps its args in an `ArgsFragmentFeature(..., true, true)` and hands it to `fragment.screen.b`. What `b` does is unclear from its name. The other routers (`CategoriesRouter`, `OrderCreationRouter`, `CatalogClickListener`) are moving to `fragment.router.navigateTo` for forward navigation, plus `exit` and `backTo(null)` for going back. With each bottom-menu tab now a `TabContainerFragment` with its own Cicerone, forward navigation has to go through the fragment's `router` so the new screen lands on that tab's stack. I will make the same swap here and keep the args and the two `true` flags as they are.

The import of `ProductsArgs` has to change as well. The products args class is probably now called `Args` in `ru.syneren.eshop.ui.catalog.products`, so I will import it as `Args as ProductsArgs` and leave the call sites alone. That needs a look to confirm. The `BoardRouter` interface now declares exactly `openCatalogItem`, `openProductList`, `openBoard` and `openCategory`, which match the overrides here. I still need to check that `BoardListFragment` exposes a `router` property the way the other fragments seem to. A test should check that each method calls `navigateTo` once with the expected args type and values, for example that `openProductList` passes the product ids with nulls in the other slots, and that `openBoard` uses `board.id`.